The tiltshift attachers set the effect type and mode on TsParam with bare numbers such as 0, 2 and 3, or with casts like (byte) 4. These are easy to misread and to get out of step between files. Each attacher should say by name which type and mode it means, with no change in behaviour.

In HorizontalAttacher's getTiltshiftParam, both branches set tsParam.tsType to a literal 0. The 0 means a line-type tiltshift. The mode is already named through TiltshiftAttacherFactory.TS_MODE_V in the else branch. VerticalAttacher already writes TsParam.TS_TYPE_LINE, so the horizontal class is the odd one out. I will replace the 0 with TsParam.TS_TYPE_LINE in both branches. The angles of 0 and 90, the radius truncation and the x/y percentages stay as they are.

The same cleanup applies elsewhere, so the values have one source. FreeAttacher and CircleAttacher need their TsParam constructor modes and tsType values named, and VerticalAttacher needs its constructor modes named. OvalAttacher's tsType of 2 needs its name too. The mode switch in TsParam also needs named case labels, and those work as case labels only if they are compile-time constants. TS_TYPE_LINE must equal 0 or the output changes, so I will confirm that. A test should check that the horizontal attacher still produces tsType 0 with angles 0 and 90, and that the V/H toggle still flips correctly.